The UI tests keep their own copies of the same two steps: start the app from the splash screen through to the home screen, and tap a labelled row in the navigation drawer. This test class still carries private copies of both. I want it to use the shared versions that the other shop tests use, so a fix to either step reaches every test and the copies cannot drift.

This class defines a private static startHome that builds ActSplash, clicks rlSkipButton, settles and moves on to ActHome. It also defines a private static openDrawerEntry that walks listDrawer, calls performItemClick on every row whose item equals the label, and then settles once whether or not anything matched. ShopTestBase already has a startHome with the same steps, and it is gaining a shared openDrawerEntry(ActHome, String). Keeping a private static method with the same signature in a subclass would probably clash with the protected one in the base class, since a hiding method cannot narrow access. So I am deleting both local helpers, along with the imports only they needed: ListView, ActSplash and Robolectric. The existing calls then resolve to the base versions unchanged. ScratchWinTest, StoresTest and StartTest are being moved over in the same way.

There are two small differences in behaviour. The shared openDrawerEntry stops at the first matching row and returns a boolean. It only settles after a click, so a missing label now means no settle and a false result. The callers here ignore the result and probably always pass labels that exist in the drawer, so nothing should change for them. Still, the favourites, notifications and loyalty tests should all pass as before, and each should still reach the screen it expects after the drawer tap.